The wind-power label is wrong for light winds and for some in-between readings. Calm or near-calm speeds come out as "molto_forte", and so do values that fall just past a band's upper edge, such as 19.95. Each speed should land in the band it naturally belongs to.

Today `formatWindPower` checks three closed ranges: 5 to 19.9, 20 to 39.9 and 40 to 69.9. Anything that matches none of them falls through to "molto_forte". That catches two kinds of value it should not. Any speed under 5, including zero, is labelled the strongest category. Fractional values in the gaps, such as 19.95, 39.95 or 69.95, escape every range and are also called "molto_forte". The gaps exist because the upper bounds were written as x.9, as if speeds only had one decimal place.

I could push the upper bounds to 19.99 and so on, but that only narrows the gaps. Instead I am switching to a chain of half-open comparisons: less than 20, less than 40, less than 70. Each band then starts exactly where the previous one ends, and everything below 20, including values under 5, is "debole". I am updating the javadoc to describe this. Tests should cover 0, 4.9, 19.95, 20, 39.95, 40, 69.95 and 70, so that each edge lands in the expected band.